The private chat dialog misbehaves in several ways. Pulling down to load older messages can leave the refresh spinner running forever, either when there is no conversation id yet or when the history request fails. Older messages that do load land in the wrong order. Incoming messages from any sender show up in whatever conversation is open, not just messages from the person being chatted with. A stale dialog reference also hangs around after the dialog is dismissed. Chat history should load in the right order, failures should stop the spinner, and only the current partner's messages should appear.

The pull-to-refresh handler returns early when mDialogId is empty, and that path never calls setRefreshing(false) on mSwiperefresh, so the spinner keeps turning. In the history callback, hnErr only logs the error, which leaves the spinner stuck the same way. I'm adding setRefreshing(false) on both paths. In hnErr I null-check mSwiperefresh, because the callback can arrive after the view is gone. The early return runs synchronously from the refresh gesture, so the view is there and no check is needed.

History pages are older messages, but each PrivateChatBean is appended to the end of dataList, so the older messages appear after the newer ones already on screen. I'm inserting each one at index 0 instead. This is only correct if the server returns each page newest-first. If it does, a page reads oldest at the top, followed by the messages already shown. If the server returns pages oldest-first, inserting each at 0 reverses that page, so I still need to check the server's order. Scroll position after notifyDataSetChanged may also need a look.

In the incoming-message handler, the check against mFriendId only logs, and the message is added no matter who sent it. I'm adding a return when the sender isn't the current partner. I'm doing that rather than wrapping all the handling in the if branch, because it keeps the rest of the handler unchanged. sDialog is described as holding the latest instance, but it is never cleared. In onDismiss I reset it to null, but only when it still points to this dialog, so that a newer instance created by newInstance isn't wiped out by an older one being dismissed. Tests should check that the spinner stops on an empty id and on an error, that the loaded order is correct, that other senders' messages are ignored, and that sDialog is cleared only for the current instance.